In NotificationService, the type-17 watchlist branch uses snake_case local names (epg_hashes, epg_hash). This clashes with Kotlin's camelCase convention and with the rest of the codebase. The locals should be renamed to idiomatic camelCase without changing any behavior, so the code reads consistently and linters stop flagging it.

For notification_type 17, the branch reads the "EXTRA_WATCHLIST_EPG_HASHES" integer list from the intent and force-unwraps it. It then loops over each hash, looks it up with WatchlistMgr.get() and get(hash), force-unwraps that result too, and passes it to addNotificationWatchlist. The only problem is naming: epg_hashes and epg_hash are snake_case where Kotlin expects camelCase. The same cleanup is happening in LiveHistoryChannel, where history_copy becomes historyCopy.

I rename them to epgHashes and epgHash and update every use inside the loop. I keep the extra key string as it is, because senders probably rely on it. I also leave the !! unwraps alone. The comment says a missing list or an unknown hash throws, and that contract stays the same. These names are local, so nothing outside the method needs to change. No new test is needed; the existing type-17 behavior should simply still pass.